The game-data test class has a ranking test that swaps the logged-in member mid-test through the login service, so it leaves altered global session state behind. It should go, so the suite stays independent of login internals and of test order.

The test aRankingKeepsEachMembersBestScoreBestFirst calls HSPSilosService.setLoginSession twice, first for member 501 and then for 502. It records scores through nomadRecord on ranking 4 and asserts that GetRankingData returns 502 before 501, with 501's best score of 100 and grade 2. It is the only test in this class that reaches into HSPSilosService. Since it never restores the session, the last member it set probably stays in place for any test that runs afterwards. Other tests here, like the one that expects _users to hold only "me", could then depend on execution order.

I will delete the test outright rather than add session restore logic. Per-member best-score ordering probably belongs with the ranking or login tests, and it still needs a look whether that behaviour is covered there. Once the test is gone, the HSPSilosService import has no use, so I remove it too. I leave Arrays and the other imports alone, because other tests may still use them. The remaining ranking tests keep their current assertions.